Several activity members injectors, including the one for PlanCustomizationActivity, name one of their two Context providers appContextProvider, yet that provider is what gets handed to ActivityInjector.injectContext. It is the activity-level context, not the application one. With two Provider<Context> parameters sitting a few positions apart, the misleading name makes it easy to mix them up when wiring or reading these injectors. The names should say which context each provider supplies, matching across the injectors, with injection order, positions and behaviour unchanged.

Right now PlanCustomizationActivity_MembersInjector takes two Provider<Context> arguments. The second constructor argument, contextProvider, feeds instance.context directly. The seventh, appContextProvider, is stored and later passed to ActivityInjector.injectContext after the base fields and the tracker are set, just before the presenter. The inline comment in injectMembers already says which field or call each of the two context providers feeds and that they must stay in their constructor positions. The name "appContext" for the one going through injectContext makes that confusion worse, because it suggests the application context when its role is the activity's.

I am going to rename only: the field, the constructor parameter, the parameter of the static create method, the forwarding call inside create, the assert, the injectContext argument, and the explanatory comment. I am deliberately not reordering parameters or collapsing the two providers into one. Callers build these injectors positionally, so any change in position would silently swap which context lands where, and that is exactly the mistake the comment warns about. I am also not introducing qualifier annotations here. That would reach into the component wiring, and the immediate problem is readability of these classes. Because Java parameter names are not part of the call signature, keeping the order means existing create(...) callers need no edits.

The same naming appears in AddFullAddressDetailsActivityInjector, CourierDetailActivityMembersInjector and CoverageSelectionActivity_MembersInjector. I will change them in the same way so the convention is uniform. That includes the class doc comment in the courier injector that lists "appContext" in the injection order, and the comment in the address injector about how appContext is assigned. Other injectors in the project probably follow the pattern too. I still need to search for remaining appContextProvider uses so none is left half-renamed.

A test should pin down that nothing moved. Build the injector with distinct Context instances in the second and seventh positions, then check that instance.context gets the second one and that ActivityInjector.injectContext receives the seventh. Also check that the presenter is still assigned after that call, and that create(...) yields an injector behaving identically to the constructor.